When a table is read through RFC_READ_TABLE, the offset of each field within a returned DATA line gets written back into the table's cached field metadata. Those offsets only describe that one call, so another read of the same table with a different field list, or one running at the same time, can cut values at the wrong place. Each read should rely only on its own offsets.

Today the loop that walks the FIELDS table looks up each FIELDNAME in `query.getFields()` and calls `setPosition` with its OFFSET. Later, values are cut out of the DATA line with `f.getPosition()`. The `DBTable.Field` objects belong to the cached `DBTable`, so the offsets are shared state. But RFC_READ_TABLE computes them from the fields requested in the current block, so they are really per call. That is where stale or crossed offsets come from. Rather than copying the fields or synchronising on the table, I keep a local `HashMap` from field name to offset for the duration of the read. I fill it while walking the FIELDS rows (from `lastField` up to, but not including, `firstField`) and look values up by `f.getName()` when filling `resultTable`. The cached fields then stay read-only here, while their lengths are still used as before.

One edge case: if SAP leaves a requested field out of FIELDS, the lookup returns null and unboxing fails. Before, it silently used an old offset. Other callers of `getPosition`/`setPosition` probably still need a look. A test should read the same table twice with different field subsets and check that each result holds the right values.